The kids club test stops once the "Family activities" screen opens from its QR code, scanned with the Tools tab's scanner. It never checks that this screen leads anywhere. Families need to get from the kids club activities to the daily program. The test should cover that step so a broken link shows up as a failure.

Today KidsClubTest opens MainActivity and triggers the scanner through QrCamera.openScanner. It asserts that "Family activities" appears and saves a "qr-kids-club" screenshot. That proves the QR route lands on the right screen. It does not exercise the screen's onward navigation to the daily program. I'll extend the same test rather than write a separate one, because reaching the daily program depends on first arriving through the scan.

I'll find the button by its label, R.string.daily_program, and click it with GuestAccess.click. Then I'll assert that R.string.daily_program_intro_msg appears, which shows the daily program screen actually rendered. I'll read both texts from resources rather than hardcoding them, so a translation or wording change won't break the test. That means importing the app's R class. The screenshot stays before the click so it still captures the kids club screen. I'll also update the class comment to mention the daily program.